The search activity's suggestion listener is stored in a field called mLocListener, but it has nothing to do with location. It handles Baidu suggestion-search results, and the name is misleading next to the other listener fields. Also, the PoiSearch listener's empty callbacks still use the placeholder parameter name p0. Please give these clear, accurate names so the code reads plainly and is easier to maintain. This is a readability cleanup only, and search behaviour must not change.

In BUSSearchActivity, mSuggestionSearch is a SuggestionSearch, and its result handler lives in a lateinit field named mLocListener of type OnGetSuggestionResultListener. initSearchResult assigns an anonymous object to that field and then passes it to setOnGetSuggestionResultListener. The name suggests a location callback, which it is not. It also clashes with the naming pattern already used for the POI pair, mPoiSearch and mPoiListener. I'm renaming it mSuggestionListener so it pairs with mSuggestionSearch the same way.

I'm keeping the field rather than inlining the anonymous object into the setter call. Inlining would mean a larger structural change, and something else may still reference the field. The field is private, so references can only be inside this class, and probably only in initSearchResult. I still need to check the rest of the file, such as onDestroy or any cleanup code, for other uses of mLocListener, so none are left unrenamed. In the same anonymous OnGetPoiSearchResultListener, the unused onGetPoiDetailResult overloads and onGetPoiIndoorResult take p0. I'm renaming that to result, which matches onGetSuggestionResult(result: ...). Kotlin may warn about a parameter name that differs from the supertype's when named arguments are used. That doesn't matter here, because the SDK calls these methods positionally. The nullability on each override stays exactly as it is: PoiDetailSearchResult and PoiIndoorResult non-null, PoiDetailResult nullable.

Nothing about behaviour changes. The early-return guard on null results or searchIsEmpty, the RecyclerView setup, and the visibility toggling all stay as they are. No new test is needed. The check is that the project compiles and a search still fills both the suggestion and station result lists. If anything outside the file relies on these names, the compiler will report it.